The announcement dialog's view-binding class only looks up its header, link text and update button. There is no way to release those view references, so `ButterKnife.bind`'s result cannot be unbound. Add an `unbind()` that lets the holder drop its views when the dialog goes away.

Right now `DialogAnnouncementHolder_ViewBinding` declares `implements Unbinder`, and its constructor fills `dialogHeader`, `autolinkTextView` and `btnUpdate` on the target through `Utils.findRequiredViewAsType`. But it never stores the target and has no `unbind()`, so a caller has no way to clear those fields. The holder's annotations are also being changed to carry explicit `R.id` values, one field per annotation, which matches what this binding looks up. I am giving the class a private `target` field, setting it at the end of the constructor, and writing `unbind()` to read it, null it out, and then null each of the three view fields.

A second call to `unbind()` should throw `IllegalStateException("Bindings already cleared.")` and not fail silently. That is the same pattern I am applying to `DialogMyPointsHolder_ViewBinding`, with its six fields. A test should bind against a view, call `unbind()`, and check two things: all three fields are null, and a second `unbind()` throws.